The crash handler's `saveCrashInfo` returns the crash log file, and its comment documents that return value. Nothing needs the file back any more. The method should return nothing, while still writing the crash report and logging where it went.

Right now `saveCrashInfo(Throwable ex)` builds a report in a StringBuilder. The report has a timestamp line from `TimeUtils.sdf_ymdhmsS` and the app version code and name from `VBApp`, followed by the rest of the crash details. It writes everything to `crash-<time>.log` under `CRASH_DIR` through `FileUtils.saveString2File`, logs "crash saved to" with the path, and then returns the File. The "Returns the file written" comment exists only to explain that return. The caller that used the file has probably gone away along with the other changes, so the return value is dead API surface.

I'll make the method `void` and drop both the comment and the final `return file`. Writing and logging stay as they are, and the local `file` is still needed for the log message. Any remaining caller that assigns the result will fail to compile, so I still need to search the project for uses of `saveCrashInfo` beyond `uncaughtException`. Nothing observable changes at runtime, so a test only needs to confirm that a crash log is still written to `CRASH_DIR`.